The drag-to-reorder list composables hold the results of derived-state creation in a project-local ObservableState type, not in Compose's own State interface. This is the same mismatch other composables in the project have. The wanted result is that these state values are typed as androidx.compose.runtime.State, so the code agrees with the Compose runtime API and reads consistently with the rest of the UI code.

In DragDropComposables, each item composable builds an orientation state and a dragging state by calling DerivedStates.create. The list-level composable builds another orientation state the same way and reads getValue() from it to get a ListOrientation. All three locals are declared as ObservableState. Elsewhere in the project, the same kind of value (remembered mutable state, rememberSaveable results, collected flows) is being moved to Compose's State interface. This file should follow, so that one type describes observable Compose state everywhere.

The change is small: add an import for androidx.compose.runtime.State and redeclare the three locals as State. The only use visible here is getValue(), and State provides it, so the casts and reads that follow should compile unchanged. What I still need to check is whether DerivedStates.create's declared return type can be assigned to State. It probably can, but if it still returns ObservableState, that signature has to change too, or the assignment will fail. I will not touch the derived-state logic, the replaceable groups, or the z-ordering comment. A good test drags an item in both a vertical and a horizontal list, then checks that the orientation is still picked correctly and that the dragging flag still reaches the item being dragged.